When the audio chunk store reopens its folder, a chunk file that cannot be opened for writing should be left in place and not deleted as corrupt. A failed open can be temporary, and deleting the file throws away recorded audio that may still be good.

On reopen, the persistent chunk store probably walks the chunk-N.pcm files in its root and opens each one for writing. It seems to treat any file it cannot open as damaged and delete it. That mixes up two cases: a file whose content is actually bad, and one the process simply cannot open right now. Only the first should ever be removed. I plan to keep the store's current handling of real corruption, whatever that is. A file that fails to open should just be left out of the reopened store and left alone on disk, so a later reopen can try it again.

I will add a test alongside the existing reopen test. It appends one chunk, then puts a folder named chunk-7.pcm in the root, which cannot be opened as a file, and reopens the store. It pins two things: payloadBytes is still the good chunk's 96_000, so the unopenable entry is not counted, and the chunk-7.pcm entry still exists afterward. The test needs an assertTrue import.